The Merchant tests still reset a private flag inside ButterKnife's tap debouncer before every test, so that taps are not ignored after another test ends mid-debounce. Taps probably no longer go through that debouncer, so the workaround should go and the tests should pass without it.

Right now both MerchantShopTest and MerchantOrdersTest have a @Before method, armTaps, that calls the static armButterKnife helper in MerchantOrdersTest. That helper uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. Its comment explains why. ButterKnife accepts one tap per frame and posts its re-arm to the next frame. A test that ends right after a tap, such as MainActivityTest, drops that post, and every later test's taps are then ignored. If click handling has moved off ButterKnife's listener, as it probably has, the hack guards nothing. It also keeps a compile-time tie to a library that may be on its way out.

So I am deleting the helper and both @Before hooks outright rather than keeping a dormant reflective reset. I also need to drop the unused org.junit.Before imports, the static import of armButterKnife, and the DebouncingOnClickListener import. The java.lang.reflect.Field import in MerchantOrdersTest stays, so I should check what still uses it. I also need to search for any other test that calls armButterKnife. The tests should confirm that taps still register when a Merchant test such as myServicesFollowAddEditAndDelete runs after MainActivityTest in the same JVM.